The cubic-feet converter crashes when a user types something that is not a number into one of its feet fields. Bad input should show a short Hindi message asking for a valid number, with the app staying open, matching the other converters.

In Conv_Cubic_Feet_AC the calculation builds two DecimalFormat objects and then reads feet1, feet2 and feet3 with Float.parseFloat on the raw text. Any text that parseFloat cannot read throws NumberFormatException. Nothing catches it, so the activity dies. Whether an empty field counts depends on emptiness checks earlier in the method, which I still need to look at. The other converters and calculators are getting the same treatment, so I'll match them.

I'll wrap everything from the first parse through the end of the result output in one try block. I'll catch NumberFormatException only and show a short Toast with the shared Hindi message, which needs the Toast import. I'm not adding separate per-field checks. One catch covers all three fields. Because the output is inside the try, a failed parse leaves the result views unchanged. A test should enter non-numeric text in each feet field, confirm the toast appears and the app keeps running, and confirm that valid numbers still give the same results.